Tapping "add worker" from the contacts page should open a chooser. From there a manager can add a worker from the phone's address book, with a QR code, or through the mini-program. The chooser screen and its view model exist, but opening the screen fails at the view model step. The app component does not know how to build that view model, so the screen never gets one backed by the contacts repository. The chooser needs to open and load correctly so that managers can invite workers into the current team.

The application component keeps a hand-maintained registry of view models. It holds a set of class names, a factory method for each entry, a Provider field per view model, and a map from class name to Provider. AddWorkerViewModel and SelectGroupViewModel are both registered this way, and each is built from combination UI binders (two for AddWorkerViewModel, one for SelectGroupViewModel) plus a repository. The contact add-worker view model in the contact_add_worker package appears in none of these places. Any screen that asks the view model factory for it will therefore fail to resolve it. That is probably why the chooser the contacts provider opens cannot start.

I'll register it the same way as its neighbours, in all four places at once. A key in the name set without a matching map entry, or the reverse, would presumably still break at runtime. The factory builds it with combinationUIBinder() and a fresh ContactMainRep(new ContactRemoteDataSource()). That mirrors SelectGroupViewModel, which already talks to the contacts backend through that repository. I'm not reusing the AddWorkerRep wiring, because this chooser works against contacts and team data rather than the older add-worker endpoint. I'm also not passing the second UI binder, because the view model's constructor takes a single binder. That constructor signature still needs a check before I commit.

The class name collides in spirit with the existing AddWorkerViewModel and related types, and this file already imports a lot of short names. So I'll refer to the new view model by its fully qualified name everywhere rather than add an import that could shadow or confuse an existing one. I'll place each entry right after AddWorkerViewModel in every list so the four registrations stay easy to compare.

The tests should drive the real flow against the test backend. Create a team, save it as the current department, and open the chooser through the contacts entry point. The tests should then check that the chooser renders and that each route starts its activity: phone contacts, QR code and WeChat. For the phone-contacts path, a fake ContactsContract provider with one mobile number and one landline should show only the mobile contact, "Qian Jun". This pins down both the view model resolution and its filtering behaviour.